The generated view-binding classes for our fragments, including the campaign screen, call helpers with unclear names such as `c_2.a` and `c_2.b` from a package `h.b`. Their cleanup method is named `a()`. Other binding classes use a separate `bindings.support` helper set. The result is hard to read, inconsistent across screens, and probably no longer matches the `Unbinder` contract the classes claim to implement. I want every binding class to use ButterKnife's own runtime helpers and the standard unbind method, so the bindings build against the library and read the same everywhere. Binding behaviour must not change.

The campaign binding constructor fills about a dozen fields on `CampaignFragment`: the accept, share, more-info and inquiry buttons, the description text, the banner image, the loading view, the phone number row, the edit text and the contacts icon. Each one goes through the same two-step pattern. `c_2.b(source, id, description)` finds the view, and `c_2.a(view, id, description, Class)` checks and casts it. The `loading_active_campaign` view is looked up and cast into locals in the same way. The cleanup override is named `a()`. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` if `target` is already null.

The argument shapes match ButterKnife's runtime helpers exactly: a source view, an id and a human-readable description for the lookup, then the same plus a target class for the cast. So `b` is in effect `Utils.findRequiredView` and `a` is `Utils.castView`. The sibling classes show the same thing. In `LoginFragment_ViewBinding` and `NewChargeFragment_ViewBinding`, the listener type `h.b.b` with an `a(View)` method plays the role of `DebouncingOnClickListener.doClick`. `TransferCreditFragment_ViewBinding` already uses the real method names but imports them from `bindings.support`. The method named `a()` is meant to be `unbind()` from `butterknife.Unbinder`. As written, the class probably does not satisfy that interface, so callers holding an `Unbinder` cannot release these bindings.

I could keep a thin local helper class under readable names, or just rename `h.b.c_2`. But that would keep a parallel copy of library code that has to match ButterKnife's semantics by hand. The `Unbinder` import already ties these classes to ButterKnife, so importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly is the smallest consistent choice. It also removes the need for the `bindings.support` variants in the transfer-credit binding.

I keep every id, every description string and every target class exactly as they are. The descriptions appear in the exceptions thrown when a required view is missing or has the wrong type, so they must stay byte-for-byte the same. The null-target guard in `unbind()` stays. It clears `target` first, so a second call still throws. The click bindings in the other classes keep the same structure: find the view, cast it, store it for later listener removal, and forward `doClick` to the fragment's `onClick`. The listener type changes to `DebouncingOnClickListener`, and where needed the method name changes from `a` to `doClick`, so the debouncing behaviour of the base listener applies as intended.

Other files need the same treatment. That means every `_ViewBinding` that imports `h.b.*` or `bindings.support.*`, including subclasses of `BaseFullBottomSheetStyleFragment_ViewBinding`. I should confirm that the base class also exposes `unbind()`, so that subclass overrides chain correctly. I should also check whether anything still calls `.a()` on a binding. Once nothing references the old helper packages, they can probably be deleted, but I will grep before removing them.

A test should inflate the campaign layout, or a stub hierarchy with the same ids, and bind it. It should assert that each field is non-null and of the expected type. A hierarchy missing one id should fail with a message containing that field's description. Calling `unbind()` once should succeed and clear the fields, and a second call should throw `IllegalStateException` with "Bindings already cleared.". For the click bindings, a click on the bound view should reach the fragment's `onClick`.